The app's shared native-ad cache and the ad preloader are reached through names that hide what they are. The cache that every cleaning and scan screen reads and clears is called a "service" map even though it only holds loaded native ads. Callers get the preloader through its singleton holder class, which exposes how the singleton is built. I want clearer names, used the same way on every screen, so the fallback and reuse logic can be read without guessing. Ad loading, reuse, expiry and fallback must behave exactly as they do now.

On the clean screen the ad logic has two parts. The first is the load callback. When a load for slot 10 comes back with a non-empty id, not loaded and not failed, while the screen is resumed, and slot 10 is not allowed, the callback binds whatever is cached under slot 12's name into na_clean_native and sets nativeAdShown. If instead an ad was already shown, or the last type matches, it binds with a null ad and asks the preloader to load slot 10 again. The second part runs 500 ms after resume. It preloads slot 11. It reuses a cached slot 10 ad only if lastLoadTimes says it loaded less than an hour ago, where a missing time counts as 0. Otherwise it nulls the slot 10 entry, binds the slot 12 fallback only when loadingFlags for slot 10 is exactly false, and then requests a fresh slot 10 load.

None of that is wrong. The trouble is the vocabulary. PhoneApp.serviceMap is really the cache of loaded native ads keyed by ad name. Reading "serviceMap" next to bindBigNativeAd makes me stop and ask whether it holds services. AdPreloader.SingletonHolder.instance makes every call site name the holder class that implements the lazy singleton. I am renaming the map to nativeAdMap and routing callers through AdPreloader.getInstance(), so call sites no longer depend on the holder.

I considered keeping serviceMap as an alias or deprecated property that points at the new name. That would leave two names for one map, and the real risk here is split state. If one screen writes under one name and another reads under the other, and the two ever drift apart, the slot 12 fallback silently stops working. A single name, changed everywhere in one pass, rules that out. The same goes for the preloader: one accessor, and the holder stays an internal detail. Whatever the accessor returns has to be the same instance the holder gives today, because lastLoadTimes, loadingFlags and the load listener all assume one shared preloader.

Behavior must not move while I do this. The one-hour comparison, the default of 0 for a missing load time, the check that loadingFlags equals false (so a missing flag skips the fallback), the ordering of nulling the slot 10 entry before requesting a new load, and the slot indices 10, 11 and 12 all stay as they are. I am only changing the receiver and the map name.

This is not a one-file job. BigFileCleanActivity, PhoneScanActivity and PhoneDetailActivity read and clear the same cache and call the preloader the same way, and PhoneScanActivity imports serviceMap directly from the companion, so that import has to change too. In those screens I am also moving off the older adList to masterAdList, and off mApp to instance. The scan screen's interstitial show call gets the clearer name showInterstitialAd. The declaration in the PhoneApp companion and the new accessor on AdPreloader need to be in place as well. Any screen I have not opened yet still needs a look, since a single leftover reference would fail to compile, which is at least loud.

Beyond a clean build, a test should pin down the shared-state contract. Put a native ad into the cache under slot 12's name and check that the fallback binds it when slot 10 is not allowed and its loading flag is false. Check that nothing binds when that flag is missing. Check that a stale slot 10 entry ends up null before the reload is requested. Finally, check that repeated calls to the preloader accessor return the same object.